The result-history test for J19, "a row for each result of the results script, the stored value marked in its colour", only checks the adapter's data list reached through the expanded history card, with a single stored result. It never proves that the rows actually bind and lay out as views, and it cannot show that more than one stored value is marked. I want this requirement pinned by its own test. It should exercise the results list directly, with several stored results, and confirm that real rows appear. The card test should stay focused on the card itself.

Today one test in ResultHistoryTest does two jobs. It builds a ResultHistory with a UrineResult holding one PatchResult (LEU, "-", NEGATIVE) and a SIMPLE_UTI diagnosis, and it renders the history card. After checking the footer state and the map title, it reaches into the card's recycler_results, casts the adapter to ResultsHistoryAdapter, and reads its items field. It asserts three RangedResult rows and a marked list of exactly "chat_results_leu=chat_results_negative". The row count tracks the results script rather than the number of stored results. That is why three rows come back from one stored value.

The weakness is that items is plain data. Nothing checks that the RecyclerView creates and binds a view for each row, so a crash or a mismatch in onBindViewHolder would go unnoticed. With a single stored value, the test also cannot tell a correct mapping from one that marks only the first result, or marks the wrong row when there are several. The J19 claim is about what the user sees, so the test should drive real layout.

I will split it. The card test keeps its card assertions and stops there. The new J19 test constructs ResultsHistoryAdapter directly, from an AppModel built on AppStateReducer.reducer, an AppUtils for the activity, false for the third flag, and two results: LEU "-" NEGATIVE and NIT "+" POSITIVE. I prefer this to digging the adapter out of the card, because it isolates the list from the card's expand and collapse state. A RecyclerView with no layout manager and no measure or layout pass binds nothing. So I give it a LinearLayoutManager, set it as the activity's content, and measure it at 1080 wide exactly with up to 8000 tall. Then I lay it out and idle the main looper through Robolectric's shadowOf so that pending work runs. The 8000 height is there so all rows fit and none are recycled off screen, which would make getChildCount undercount.

The test then asserts three child views, the same count the script implies. It walks adapter.items and expects the marked entries to be LEU=negative and NIT=positive, in that order. That pins one mark per stored result, in the right row with the right analysis, and shows unstored rows staying unmarked. Colour itself is not asserted directly. The selected flag is the proxy for it.

In the card test I am changing the stored LEU value from "-" to "NEG". The card assertions do not look at row marking any more, so the raw value there probably does not matter to them. I still need to confirm that nothing else in that test depends on it. The activity needs the AppCompat theme before inflation, as the existing test already sets, so I set it in the new test too. Production code is left alone. This is purely tightening coverage.